Across the service-definition code, setValue calls pass bare numeric access-modifier flags such as 1L, 2L and 9L. A reader cannot tell which checks each write skips. One nearby comment even gives 1L a meaning that may not match its real one. These calls should state their intent by name, so the flags can be reviewed and kept correct. Runtime behaviour must stay exactly as it is.

When a service definition is duplicated, this class sets the status to the external design value. It then clears NAME and SDNUM to empty strings with setValue and the flag 1L, and sets OWNER to the current person. The 1L tells Maximo to skip something, but the code never says what, and the same bare numbers appear in other classes. I plan to import psdi.mbo.MboConstants and pass MboConstants.NOVALIDATION for these two writes. Nothing else in the method changes. Clearing both fields without validation matters because an empty name or number would probably fail field validation on a fresh copy.

The same substitution applies in the other classes: 9L becomes NOVALIDATION_AND_NOACTION, and 2L in ManagementPlan becomes NOACCESSCHECK. The comment in ContentUidMbo calls flag 1L the NOACCESSCHECK modifier. That conflicts with NOVALIDATION, so it needs a look. The risk is choosing a constant whose value is not the literal it replaces. A test should duplicate a definition and check that NAME and SDNUM come back empty without a validation error, with status and owner unchanged.